This vehicles form still configures its table editor and its "Art" combo column through the old, confusingly named calls: setUpdateMode2, setModelId2 and putEmptyValue. putEmptyValue is used for every vehicle type, not only for the blank first choice. The table component's API has been renamed, so the form has to use the current names. It must keep the same update mode, model id, column setup and combo choices.

Right now the vehicles table is set to update mode 3 and model id "ZK42T" through setUpdateMode2 and setModelId2. The "Art" combo is filled with eight entries: an empty first one and then Auto through Übrige. Each one goes through putEmptyValue, which is misleading because only the first entry is meant to be empty. The table and combo components have probably been renamed across the project. Here the replacements are setTableUpdateMode, setTableModelId and addEntry. Other forms are moving in the same direction, but not all with identical names. Some use setUpdateMode/setModelId and others use addItem. So I have to match the exact names this form's component version provides, and not copy from a sibling. I am only renaming calls. The values, their order and the leading empty entry stay the same, and the empty first entry still lets a row have no vehicle type. setColumnIndex(15) and setTitle("") are left untouched.

Whether the old names still exist is something I still need to check. If they are gone, this file no longer compiles until it is updated. A test should check that the table reports model id "ZK42T" and update mode 3, and that the combo offers exactly the eight choices in order, starting with the blank one.